Two problems on the bookshelf screen. First, after the shelf activity is destroyed, the shared shelf instance still points at it, so other code can reach a dead activity. Second, when the search box is closed, the previous search filter still applies to the reloaded list. Both should be cleared.

In createView each new shelf assigns itself to the static mShelfInst, and the comment says getBookShelfInst returns null only until the first shelf exists. Nothing ever clears the field, so once the activity is destroyed callers still receive a finished activity. That is a leak, and work done on that activity can misbehave. In destroyView I clear mShelfInst, but only when it still equals this. A newer shelf may already have replaced the reference while the old one is being torn down, and clearing unconditionally would drop the live instance. I also update the comment so it states the null-after-destroy contract. Callers of getBookShelfInst still need a look to confirm they check for null.

The SearchView close listener resets the offset and re-sorts, but it leaves SearchFilterString set. The list probably stays filtered by the old query, so I set SearchFilterString to null before the reset. Tests should check three things: destroying the current shelf makes getBookShelfInst return null, destroying an older shelf leaves the newer one in place, and closing search shows the unfiltered list.